TopbarButtonRendererOuterClass is still a draft: its topbarButtonRenderer field is a mutable, never-assigned placeholder, so anything that reads it gets null. It needs to be a real, usable extension descriptor, like its sibling renderer holders, so topbar button renderers can be resolved.

Right now the class is public and non-final, and it exposes a mutable static topbarButtonRenderer typed as a generic ProtoExtension. Nothing ever assigns it, so it is null at runtime and anyone could overwrite it. The sibling holders, such as the heatmap, product and ad-slot ones, are getting the same treatment. So I'm following one shared pattern: a final class with a private constructor, and a static final field typed ancn. That field is built once in a static initializer through ancp.newSingularGeneratedExtension. It uses the ButtonEndpoint default instance as the containing type, anbk.b as the default value, field number 322055134, anfl.BYTES, and anbk.class as the message class.

Keeping every holder on the same construction keeps them consistent. It also avoids any lazy or nullable setup. I still need to look at callers that relied on the old ProtoExtension type, since they probably need to accept ancn. A test should check that the field is non-null and carries field number 322055134, and that the number doesn't clash with the other renderer extensions.